The header image in the activities list adapter sets its layout width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Other adapters do the same with raw layout and colour numbers. The framework's named constants should replace these magic numbers so the code states its intent directly and stays readable.

In ActivitysListAdapter, the first item is a header. It builds a RelativeLayout.LayoutParams with -1 for the width and half of Tools.getScreenWH(context)[0] for the height, then loads the thumbnail. The -1 is MATCH_PARENT, but readers only know that because the comment says so. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so layout behaviour does not change, and the comment can drop the "-1" explanation while keeping the example of 1080 giving 540.

The same cleanup goes in ChendDuListAdapter's overlay params, XFoodAdapter's width and height resets (MATCH_PARENT and WRAP_CONTENT), and SingleSelectBottomDialog's background, which becomes Color.TRANSPARENT. ViewGroup may need an import in each Kotlin file if it is not already there. No test should notice a difference, because the values are identical. At most, a check can confirm that the header image still spans the full width.